The store locator view holder no longer builds against the shared recycler-with-progress layout. That layout's view ids have been renamed, and the old visibility helper this holder imports is being retired in favour of the project's common extensions. Until the holder catches up, the store locator screen can't be compiled or shipped. The wanted outcome: the holder builds again, the store list and loading indicator are wired as before, and the consent warning still shows until the user dismisses it, then stays hidden.

Today the holder injects itself through AppScope before anything else, because setupConsentWarning reads the lateinit keyValueStorage. It then pulls simpleStoreLocatorStoreList and storeLocatorLoadingIndicator out of the RecyclerProgressBinding, builds a StoreListAdapter with a LinearLayoutManager, and passes binding.consentWarning into setupConsentWarning. That method shows or hides the warning root with the imported setVisible function. It defaults to true under CONSENT_WARNING_KEY, and dismissing stores false and hides the root. The binding's fields now come out as list, progressBar and, for the included underlined-label block, recyclerView, so every old accessor is unresolved.

I'm going to keep the changes mechanical. I point storeList at binding.list and progressBar at binding.progressBar, and I pass binding.recyclerView as the UnderlinedLabelBinding. The name recyclerView is unclear for a label include, but it is what the binding generates for that slot. I should check the layout to confirm it really is the consent block and not the list, since a wrong pick would fail to type-check anyway. For visibility I switch to the isVisible property from com.dralanor.coffeeshop.extensions instead of keeping a local setVisible shim. That way this file matches the shared helper rather than reviving a second one. The assignment form keeps the same boolean semantics, and the injection order stays as it is.

Edge cases are unchanged. A stored false must still hide the warning for every later holder that reads this storage. A missing key must still show it. Other users of RecyclerProgressBinding and the old setVisible import probably need the same renames, and I'll search the project for them. A test should bind the holder with an empty and a false-valued storage and assert the root's visibility. It should then click the icon and check that false is persisted and the root is hidden.